In the item decoration for grid and staggered lists, spacing goes wrong in two cases. First, with StaggeredGridLayoutManager every item is treated as spanning the whole row, so multi-column staggered lists get single-column margins. Second, in grids, once full-width items or mixed span sizes appear, items in the same column get different left and right spacing. Both layouts should get even, consistent column spacing.

Today the span-size helper returns the layout params' span size for GridLayoutManager, but for a staggered manager it returns getSpanCount() for every child. That makes spanCount / spanSize equal 1, so the single-column branch runs and every staggered item gets side spacing on both edges. The existing comment even states this as intended, yet it only makes sense for full-span items. I'll read the child's StaggeredGridLayoutManager.LayoutParams instead. A full-span item returns the span count, which keeps the single-column behaviour. Any other item takes one span. I'll update the comment to match.

The second issue is the column calculation, position % spanCount. Adapter position only matches the column when every item before it has the same span size and no full-span headers shift the count. A staggered layout also places items in whichever column is shortest, so position says nothing about the column there. The spanIndex the method already has is the real placement, and dividing it by spanSize gives the column in units of the reduced spanCount. The side == 0 comment that mentions position needs rewording. Tests should cover a staggered list with a full-span header followed by regular items. They should also cover a grid mixing span sizes, checking that the left and right offsets per column match the worked example.